Click-driven tests in this suite sometimes fail depending on the order they run in. A button click in a later test does nothing, so its request is never sent. Each test should start with clicks working, so that results do not depend on what ran before.

The setup in TestBackend points ApiConfig and ApiClient at the mock server and initialises HttpUtil with the Robolectric application, but it leaves UI-side global state alone. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a Runnable to turn it back on. If a test ends between those two steps, the reset of the main looper between tests probably throws the pending Runnable away. The flag then stays false, and every later click is silently ignored.

I reset the flag to true in setup through reflection, because it is a package-private static field and ButterKnife has no public reset. A missing field would otherwise let tests fail in a confusing way later, so I turn a ReflectiveOperationException into an AssertionError and the setup fails loudly if a library upgrade renames the field. Draining the looper at teardown would depend on every test cleaning up correctly. A reset at the start of each test does not. A good test is two click tests run in sequence, where the second click must still reach the server.